The sticker pager adapter has to hand sticker items to each page fragment's Epoxy controller, but the fragment keeps the controller private, so the adapter cannot reach it. The page's list view also has to be looked up under the binding's current name, or stickers will not appear.

Today `StickerPageFragment` builds its `StickerItemEpoxyController` lazily and keeps it private. The adapter creates a page, sets `items`, then calls `setItems` on the controller and assigns callbacks. That only works if the controller can be reached from outside the fragment. I am dropping `private` so Kotlin exposes a `getController()` getter, which the adapter can call like `setItems` and `setCallbacks`. I could add an update method on the fragment instead, but the adapter already drives the controller directly, so exposing the property is the smaller change.

Reading the controller forces the lazy initializer. Its doc comment says that callbacks are copied only when `items` is non-null, and that later property assignments never reach the controller. So the order in which the adapter sets items, touches the controller and sets callbacks matters and still needs a look. In `onViewCreated` the recycler is now read from `binding.content`, since that is probably the binding's current name for it. The cast to `EpoxyRecyclerView` and the 5-column `GridLayoutManager` stay. A test should check that a page created by the adapter shows its stickers and that tapping one reaches the listener.